The parameter of `TaskManagerFactory.getManager` is named `shapeType`, which looks like a leftover from a shapes example. The method actually receives a task item type such as lesson, image or video. Rename the parameter so readers understand what to pass, without changing any behaviour.

Today `getManager` takes a string named `shapeType`, returns null when it is null, and compares it case-insensitively against `TaskItemType.LESSON`, `IMAGE` and `VIDEO`. Each match builds a task manager, and anything else returns null. The name says nothing about task items, so anyone reading or calling the method has to guess what it expects. I only want to rename the parameter to `itemType`, here and at every use inside the method. A parameter name is not part of Java's call signature, so callers need no edits. I am leaving the null check, the case-insensitive matching and every return value as they are.

The `VIDEO` branch returns `CreateImageTaskManager`. That looks questionable, but changing it would alter behaviour, so it needs its own look and should not ride along with a rename. A test should confirm that null input and unknown types still return null. It should also confirm that each known type, in any letter case, still returns the same manager class as before.